The pending-payment order card, and several sibling order and address screens, call helpers under names that do not match the APIs the project provides: a request-body builder for order actions, a text-size setter on the confirm dialog, and a one-letter method on EventBus. As a result these screens probably do not build. Deleting or cancelling an unpaid order, confirming receipt, setting a default address and posting the order-refresh event all need to work again. The dialog message should still be size 16, and the requests should carry the same order id and user id as before.

In MyOrderPendingPayItemProvider, the delete and cancel confirmations build their request body with JsonUtils.mallIdMemberOnlyBody and size the AlertView with setTextSize(16). The pay path hands its CommonEventModel to EventBus.getDefault().c(...). None of these names probably exists on the classes in the project. The unclear EventBus call is the plainest case, since the library exposes post for this. The request body goes through JsonUtils.mallIdMemberBody, which takes an id and the member id. AlertView's setter for the message is setMessageTextSize. So the fix is to point each call at the real API. Writing new helpers under the old names would only keep two spellings of the same thing alive.

The two order calls pass the id differently. deleteOrder gets bean.getId() + "" and cancelMemberOrder gets bean.getId() as it is. I still need to look at mallIdMemberBody to confirm it accepts both forms, either through an overload or because getId already returns a string. If it accepts only one, I will add a conversion at the call site and keep the JSON the same. Token and user_id are still read from SPUtils when the user clicks, so that behaviour stays as it is. The event post is still wrapped in the existing try/catch.

The same renames are needed in MyOrderPendingReceiveAdapter, MyOrderPendingPayAdapter, MyOrderPendingReceiveItemProvider and ReceivingAddressAdapter. I also want to search the project for any other uses of mallIdMemberOnlyBody, the one-letter EventBus call and AlertView setTextSize. A test should check three things. The cancel and delete request bodies must carry the order id and the stored user_id. Choosing position 0 in the dialog must fire the request and any other position must do nothing. A posted CommonEventModel, or the confirm-receipt refresh string, must actually reach a registered subscriber.